The course comment list crashes when a reply, or the comment it belongs to, has no user attached, which can happen with deleted or incomplete accounts. The reply rows should still render, with an empty nickname where the user is missing.

For each reply, the adapter inflates a row and sets two nicknames: the parent comment author's, read through item.getUser().getNickName(), and the replier's, read through replybean.getUser().getNickName(). If either getUser() returns null, the call throws a NullPointerException while the list binds, and the screen fails. Appending "" only turns a null nickname into "null" text. It does nothing when the user object itself is null.

I'll guard each lookup with a null check and show an empty string when the user is missing. For the parent author I'll reuse the local `user` already in scope, which probably holds item.getUser(). I need to confirm that before relying on it. The content line calls nothing on getUser(), so I leave it alone. Tests should bind a comment whose author is null and a reply whose user is null. Both should render blank names without throwing, and normal rows should still show their nicknames.